The newest-issue module misbehaves in two situations. If a user pulls to refresh and no issue can be fetched, for example because the content server can't be reached, the refresh spinner keeps spinning. Sections and issues that arrive without a cover image are also not reliably listed. Both cases should work: a failed refresh should stop the spinner, and an entry with no image should still appear in its strip. Users on flaky connections, and titles whose covers are missing, otherwise see a stuck screen or empty rows.

The refresh behaviour is the harder one to reason about. I expect the listener on the module's SwipeRefreshLayout only clears the spinner once a newest issue has been found and bound, so any path that ends without one leaves isRefreshing true. I still need to check whether the fix belongs in the fragment's refresh handling or in the newest-issue module's loading, but the observable rule is simple: every pull ends with the spinner off. The image case is probably similar. The section front-page and provisional-item adapters likely take a cover URL for granted and either fail or never bind a row when it is absent. The fix there is to bind an empty cover, not to drop the entry.

To pin the refresh down, I show a module with the "dailynews" title and wait until an IssueViewHolder has a title. Then I point the content server rule at an address nothing listens on and call the refresh listener directly. The test waits for isRefreshing to become false. SwipeRefreshLayout has no public way to fire its listener, so I read its private listener field by reflection. That is simpler and more reliable under Robolectric than faking a drag gesture.

For the covers, I build the data with Moshi from minimal JSON: an empty object for a ProvisionalSectionFrontPage, and a ProvisionalItem that only has a customer and catalog 1006. That gives the objects the same absent fields a real payload without images would have, which hand-written constructors could quietly avoid. I submit each to its own adapter and put each adapter in a RecyclerView with a linear layout manager. Both lists go into a LinearLayout at a fixed size so they actually lay out. The test waits until each list has exactly one child, which shows the coverless entries bind rather than fail.